Many of the public static fields in AppHelper have names that say nothing true about what they hold. The wallpaper's water-effect toggle lives in `offlineMode`, and the auto-change-background toggle lives in `adsLoaded`. The particle slot colours are called `selectedIndexA` to `selectedIndexD`, and the saved wallpaper image is `startPromoName`. Anyone reading the particle system or the settings code has to trace each field back to its preference key to learn what it means, and that misleads new work. I want every one of these fields named for what it actually holds, with no change in behaviour.

AppHelper is a bag of public statics that the wallpaper, the settings manager and the tests read and write directly. Their names do not match their use, and the callers prove it:

- WallpaperSettingsManager loads `IS_WATER_EFFECT` into `offlineMode`, `IS_USE_BUTTERFLY` into `useCache` and `IS_AUTO_CHANGE_BG` into `adsLoaded`.
- It loads `LOCK_SCREEN_STATUS` into `refreshCount`, `WALLPAPERIMAGE` into `startPromoName` and `LOCKSCREENIMAGE` into `defaultPromoName`.
- ParticleSystem takes slot colours from `selectedIndexA` to `selectedIndexD` and slot drawables from `remoteConfig`.
- Its auto-change interval is `scaleFactor` minutes, which needs a comment to explain.

The ad- and cache-flavoured names describe a different meaning from what these fields carry now.

I could leave the names alone and add comments the way the `scaleFactor` line already does. But a comment sits in one caller while the field is used in several, and it drifts. Wrapping the settings in a proper object would be cleaner, but it is a much larger change to every call site. A plain rename fixes the readability problem and leaves the access pattern as it is, so I go with that.

For each field I pick the name from its evidence:

- Slot colours become `particleColor1` to `particleColor4`. `selectedIndexE` probably becomes `touchColor`.
- `particleMode` replaces `remoteConfig`, `particleCount` replaces `gridColumns`, and `butterflyCount` replaces `gridRows`, since a test compares it with the butterfly layer size.
- The toggles become `showFireflies`, `showStar`, `useParticle`, `useSensor`, `useButterfly`, `waterEffect` and `autoChangeBackground`.
- The image names become `wallpaperImage` and `lockScreenImage`, and `autoChangeMinutes` replaces `scaleFactor`.
- `pictureEntries` replaces `promoImageNames`, because the list holds PictureEntry objects.
- `tintableDrawableIds` replaces `flowerDrawableIds`, because ParticleSystem applies the touch colour only to drawables in that list. `touchMode` and `touchParticleColor` fit that same use.
- The rest follow the settings they back: `lockScreenMessage`, `messageColor`, `messageSize`, `chooserFrom`, `dataUrl`, `nativeAdLimit`, `pictureFileCount`, `hotList` and `framesPerSecond`.

The initial values stay exactly as they are, which is what keeps behaviour unchanged.

The preference key strings are literals passed to PreferenceHelper, and I am not touching them. So the settings users already saved still load into the same fields under their new names. Likewise the `*Key` fields such as `dataUrlKey` and `privacyUrlKey` keep their names and values. Method names like `findNextAvailablePromo` and `setPromo`, and the private `updateRefreshCount` in the settings manager, are tempting to rename too. I will rename `updateRefreshCount` to `updateLockScreenStatus`, since it only feeds the renamed field. I will leave the public promo methods for a separate pass to keep this one narrow. The comment in `findNextAvailablePromo` that names the list gets updated so it does not point at a field that no longer exists.

Because these fields are public, every reference elsewhere has to move in the same step:

- ParticleSystem's load, update, touch-colour and slot code.
- WallpaperSettingsManager's update methods.
- The tests in HomeScreensTest.

There are further files beyond these that probably reference the same fields, such as the fragments that write colours and counts. I need to search the whole project for each old name. I also need to check that nothing refers to these fields by string, for example through reflection, where the compiler would not catch a stale name.

For tests, the existing ones should pin down that nothing changed apart from names:

- The home test resets `pictureEntries`, waits for it to fill and expects "p1" first.
- The effect test resets the four toggles and checks the butterfly layer count against `butterflyCount`.

It is worth adding assertions that the auto-change setting reaches `autoChangeBackground`, and that lock screen status lands in `lockScreenStatus`. That confirms the right preference still feeds the right field after the rename.